In a match list, team logos and red-card icons can show stale data when a row is recomposed with new values. A contestant row keeps the logo visibility and red-card flags from its first values. The logos and card icons should always reflect the current URLs and event data, so reused rows never show the wrong team's state.

In ContestantsLogos, canShowLogos is remembered keyed only on homeLogoState and awayLogoState. Its body also reads homeTeamLogoUrl and awayTeamLogoUrl. If a URL changes from empty to non-empty, or the reverse, while the load states stay equal, the cached boolean is not recomputed. In ContestantRow, isRedCard and isTwoYellowsCard use remember with no keys around derivedStateOf. They capture the first events value. Since events is probably a plain parameter, not a State, derivedStateOf cannot see later changes, so the flags stay frozen for as long as the composable lives.

The fix is to add the URLs to the remember keys for canShowLogos, and events as the key for both card flags. Removing remember entirely would also work, since these checks are cheap. Keying keeps the existing structure and is the smaller change. The null-events case and the (redCards ?: 0) > 0 precedence stay as they are. Tests should recompose each composable with a changed URL, and with events going from zero to non-zero red cards, then check that logos and icons update.